The configuration applet's source is full of leftover clutter that the compiler and IDE keep flagging. There are unused local variables in several verify and update methods. There is a redundant cast on a system colour, an empty `if` block and a pointless labelled block around the config-file reading code. The warnings hide real problems, and the dead declarations make the validation methods harder to read and review. I want the class to compile without these warnings and read cleanly. Runtime behaviour must stay exactly the same: the same validation, the same messages and the same parsing of the fetched XML.

The class collects a lot of small warnings in places I keep having to read. The site and user verification methods declare locals that are never read. `verifyAllowedSiteValue` and `verifyBlockedSiteValue` each build a `tokenVector` that only gets `removeAllElements()` called on it before the count check, and each also has a `String msg = new String()` that nothing uses. The port and site-identical checks declare `String result = null`. `verifySKLMPortValue` declares a `sklmPort` string that is never used. Three list-update helpers create a `message` string they never touch. `fnSetTheSelectedProtocolsInList` has an unused `value`, and `fnProcessMessage` has an unused `tmpMsg`. In the colour setup, `SystemColor.activeCaption` is cast to `java.awt.Color`, which is redundant because `SystemColor` already extends `Color`.

The config-file loader is the part that most needs attention. After building the URL from `codeBase`, it has an `if(codeBase != null)` with an empty body. The whole read loop sits inside a labelled block, `openStream:`, that no `break` ever targets. Neither does anything. The null check also comes too late to guard anything, since the concatenation has already happened. I'm removing both and flattening the loop one indent level. The trim logic stays identical: strip leading tabs and spaces, strip trailing ones, then append the line plus a newline to `xmlBuffer`.

I thought about making the empty `if` useful instead, for example by returning early when `codeBase` is null. That would change behaviour, though. Today a null codebase just gives the URL a "null" prefix and falls into the existing exception handling. The goal here is cleanup only, so I'm not adding new control flow. Likewise I'm not replacing the hand-written trim loops with `String.trim()`. `trim()` also strips other control characters, which could subtly change the buffer content.

The removals have to be side-effect free, and I checked each one. Constructing an empty `Vector` or `new String()` has no observable effect. `tokenVector.removeAllElements()` on a vector only ever populated locally is equally inert. In the two site verifiers, `tokenVector` is declared inside the method, so deleting the declaration means deleting its only use as well. In the authorized-users verifier a `tokenVector` is also cleared. I'm keeping that call, because the vector there probably holds real tokens from earlier in the method, and only its `msg` is dead. I also need each remaining name to not depend on the deleted declaration, with no later assignment to `result`, `value` or `tmpMsg` that would stop compiling. That is worth a quick recompile to confirm.

Nothing outside this file should need to change. Every removal is a method-local variable, a redundant cast or a local block structure, and no signatures move. Raw `Vector` usage will still warn, but generifying it touches a lot of call sites, so I'm leaving it for a separate change.

For testing, the key thing to pin down is the XML loading. Feeding a file with mixed leading and trailing tabs and spaces, plus blank lines, should produce the same `xmlBuffer` string as before. A missing file should still end up in the `SocketException | FileNotFoundException` branch with an empty buffer. For the verifiers, existing cases that exceed `I_MAXIMUM_ALLOWED_SITES`, `I_MAXIMUM_BLOCKED_SITES` and `I_MAXIMUM_IP_USERS` should still be rejected with the same messages. The label colour under the non-custom branch should still equal `SystemColor.activeCaption`.